When the main screen is destroyed, the app stops taking location updates, but the AMap track service and its gathering keep running in the background. Closing the screen should fully stop locating, the track service and its gathering, so nothing is left running after the user leaves. A later start of the track service should then behave like a fresh start.

The home fragment test currently checks only the notification behaviour across pause and resume. It never looks at what happens when the activity is destroyed. Location listeners probably get cleared on destroy already, but the track client started for the held terminal is probably left running. The only visible sign of that is the status that AMapTrackClient reports on the next startTrack. To fix this, the destroy path needs to stop gathering and stop the track service, not just drop location updates. I still need to find the fragment or activity code that owns the client to confirm that.

For the test, I destroy the controller and assert that the shadow LocationManager has no update listeners left. Then I start a new AMapTrackClient with a TrackParam built from held.getAmapServerId() and held.getAmapTerminalId(), and record the status that onStartTrackCallback receives. After idling, the status should be 2005, a clean start. It would be 2007 if the service were still alive. To keep the anonymous listener short, I use the project's SimpleOnTrackLifecycleListener and widen the utils import to a wildcard.